The gift grid adapter still refers to the user data model under its old name, `UserProfile`. The model in `app.api` is now `UserModel`, so this adapter should bind `UserModel.GiftItem`. That keeps it compiling and consistent with the rest of the app, which registers and maps gift items by that type.

Today `PresentAdapter` extends `ItemViewDelegate<UserProfile.GiftItem, PresentViewHolder>`. Its `bind` takes a `UserProfile.GiftItem` and loads the gift icon through `ViewExtKt.loadSmallImage` at size 200. The model class is being renamed to `UserModel` across the codebase. Elsewhere in the same rename, `RoomDetailFragment` registers `UserModel.GiftItem::class.java` with `PresentAdapter()`, and `GiftItemMapper` produces `UserModel.GiftItem`. This adapter has to declare that same type, or the registration won't type-check against the delegate.

The fix is purely mechanical: swap the import and the two type references to `UserModel`. The body of `bind` stays as it is. I'm not adding a type alias or a compatibility shim for the old name, because every other binder is moving straight to the new name and a leftover alias would just hide stale references. I'll still grep for any remaining `UserProfile` uses in the other files that change. No behaviour changes here, so a clean build is the main check. A smoke test that the room detail gift grid still renders icons would also confirm the registration resolves.